Tapping a region label makes the player walk to that spot, but nothing happens on arrival: the bean tree standing beside the spot does not open. Arriving should leave the player able to act on whatever is right next to them. A tap on a spot the player already occupies should also not send a pointless position update to the server.

Right now `World.update` steps the player 4 px per axis toward `target`. When it arrives, it clears `target`, always calls `Network.getInstance().move(x, y)`, and then runs `pendingAction`. It never touches `nearby`, so after a walk `nearby` keeps whatever it held before, and an action that needs the thing beside the player, such as the bean tree, has nothing to work on. The move is also sent even when the target equals the current position. I will note whether a step is needed before stepping, and send the move only in that case. On arrival I will reset `nearby` and scan `Config.pickups`, taking an object whose x and y are each within 40 px. This happens before `pendingAction` runs, so the action sees the fresh value. If several objects match, the last one wins.

A stale `nearby` must not survive a map load either. `MessageHandler` already clears `target` there, and it should clear `nearby` next to it. The test should tap the label, run enough frames to arrive, and assert both the `-7` move and the `33` request. The `MessageBox2.current` reset should move into test setup so that a leftover dialog cannot swallow the tap.